The virtual switches screen no longer compiles against the current project. Its previews build `VirtualSwitch` with fields the model no longer has (`isNess`, `description`, `status`, `order` and others). It passes the click handler to `VirtualSwitchItem` under a parameter name that item does not accept. It uses the pull-to-refresh APIs without the experimental Material opt-in they require. The screen and its four previews (normal, empty, loading, in-progress) need to build and render again against the current switch model, state class and item signature. This is part of a wider effort to get the Compose module building.

`VirtualSwitchesScreen` shows a `LazyColumn` of `VirtualSwitchItem`s inside a pull-refresh container, with a snackbar host. It shows a message instead when the list is empty and nothing is refreshing. For each switch it passes `virtualSwitch`, `isNessCentral`, and `isInProgress` (derived from `state.switchInProgress == vSwitch.number`), plus a lambda named `onSwitchClick` that forwards to the screen's own `onSwitchClick`. The previews build fully populated `VirtualSwitch` objects with a number, a description, areas, a filter type, a status flag and an order. They rely on `VirtualSwitchesState` supplying defaults for whatever they leave out.

None of that matches the code around it any more. `VirtualSwitchItem` declares its callback as `onClick`. The item reads `virtualSwitch.isOff` as a property, and its own previews build the model from `mezzoId`, `number` and `isOff`. So the rich model the previews here assume is gone, and the call site and previews break. The pull-to-refresh indicator and modifier come from `androidx.compose.material.pullrefresh`, which is marked `ExperimentalMaterialApi`. Without an opt-in, the compiler rejects or flags the screen. Sibling screens that use the same APIs, such as the native program options, Z-Wave config params, cloud connection and cellular operation mode screens, are getting the same annotation, so this screen should match.

I'll annotate the composable with `@OptIn(ExperimentalMaterialApi::class)` and add the import. I won't opt in at module level. That would hide experimental usage across the whole module, and the other screens are handling this per function. At the call site I'll rename the argument to `onClick` and keep the lambda the same. The screen's public parameter stays `onSwitchClick`, so nothing outside this file has to change. Renaming the item's parameter back is not an option, because its own previews already use `onClick`.

In the previews I'll reduce each `VirtualSwitch` to `number` and `isOff`. The old `status = true` maps to `isOff = false`, and `status = false` maps to `isOff = true`. That keeps one "on" and two "off" switches in the main preview, and one of each in the progress preview. The item previews pass `mezzoId`, but I'll leave it out here on the assumption that it has a default. I still need to check that in the model. If it has no default, every preview needs an explicit id.

For `VirtualSwitchesState`, I'll pass `isRefreshing` and `switchInProgress` explicitly in every preview: the main, empty, loading and in-progress cases. The state constructor probably has no defaults for them now, and being explicit also makes each preview's intent clear. The loading preview keeps `isRefreshing = true` with an empty list. The progress preview keeps `switchInProgress = 2` against a switch numbered 2, so the in-progress comparison still lights up exactly one row.

Other broken call sites, such as the `MezzoSwitch` parameters in the item and the dialog helper arguments, belong to sibling files and are being fixed alongside. The screen's own logic does not change, so a meaningful check is that the module compiles and all four previews render. A simple UI test should pin down that tapping a row calls `onSwitchClick` with that row's switch. It should also check that only the row whose `number` equals `switchInProgress` shows progress, and that the empty message appears only when the list is empty and `isRefreshing` is false.